The statistical import launcher stores and looks up a server password by host name alone. Two accounts on the same host, or the same host used by a different kind of import, therefore share one stored password, and one can overwrite the other. A user who switches accounts then gets the wrong password pre-filled, or gets a login failure. Saved passwords should be kept separately for each host, user name and import type. That way the launcher prompts with, and saves, the right credentials for the account being used.

The launch delegate calls SecurityUtil.getServerPassword(hostName) in two places, and isServerPasswordPersisted(hostName) in one of them. One is when it re-prompts for credentials in the job loop. The other is just before it builds the ManagementServerUIElement. When the login dialog succeeds, it calls setServerPassword(hostName, password, save). The key is only the host, so the user name read from the configuration's statisticaluserName attribute plays no part in the lookup. That is the cause: the stored secret is not tied to the account it belongs to.

SecurityUtil now takes a host, a user name and a type identifier. I am switching every call site here to that form and passing "com.ibm.rpa.internal.ui.launching.type.statistical.itm" as the type. I could have kept host-only calls and stored a user-qualified host string, but that would spread a private key format across callers. The explicit parameters keep the keying inside SecurityUtil. One subtle point is the save after the dialog. It has to use dialog[0].getUsername() and not the userName captured before the prompt, because the user may have typed a different account. The password must be filed under the name that is actually written back to the configuration. The ManagementServerUIElement construction uses the userName it already has, which matches what gets passed as the user.

The location tab has the same host-only get, persisted-check and set calls. It needs the same triple and the same type string, or the tab and the delegate would read different entries. A test should store passwords for two users on one host and confirm each one reads back its own value and persisted flag. It should also confirm that saving after a changed user name in the dialog files the password under the new name.